The preview composables for the Rallaren dynamic limits inline alert and bottom sheet are tied to things they have no business depending on. They reach into the saved-cards code of an unrelated auth module just to get a dismiss callback. They call an internal collections class instead of the public one. They build their state objects through constructor forms meant only for filling in default arguments. This makes the previews fragile and harder to move. Any change in those other places can break them. The previews should depend only on this feature's own models and the public Kotlin library, and they should keep rendering exactly as before.

Right now `LimitsPreviewComposables` has three preview bodies. The first draws `DynamicRallarenLimitsInlineAlert` with an info `AlertInlineState`. The second builds an error `RallaRenDynamicLimitsUiState` (flag true plus a `Throwable`) with empty bottom sheet content. The third builds a normal state with three sample rows for 24 hours, 7 days and 30 days. Both sheet previews remember a dismiss callback inside a replace group and create it only when `rememberedValue` is the empty sentinel. That callback is a `SavedCardsActionLambda` built with index 7 or 8, a class from the `edesauthmobile` saved-cards package. It is unclear what those indexes do. For a preview the dismiss is only meant to do nothing, so borrowing a dispatcher from another module is all cost and no benefit.

The plan for the callback is to remember a plain `Function0<Unit>` that returns `Unit.INSTANCE`. That also removes the import. I could add a small named no-op class in this package instead, but a lambda says exactly what is meant. The remember logic still creates it only once, so nothing about recomposition changes. The cast to `Function0` after the replace group stays valid.

The list helpers call `CollectionsKt__CollectionsKt.emptyList()` and `listOf(...)`. That class is an internal part of the stdlib. It is not the public entry point, so I will switch to `kotlin.collections.CollectionsKt`, which exposes the same functions. The `listOf` call still takes the array of three `RallarenDynamicLimitsRowContent`, so the rows and their text stay as they are.

The constructor calls need more care. `AlertInlineState(..., 12, null)`, `RallaRenDynamicLimitsUiState(..., 1023, null)` and `(..., 4095, null)` use the overloads that take a default mask and a trailing marker. With those, masked positions get the declared defaults, not the values passed. Mask 12 covers the third and fourth alert arguments. Mask 1023 covers the first ten UI state fields, leaving only the error flag and the `Throwable` explicit. Mask 4095 covers all twelve fields. Calling the full constructors means the nulls and falses I pass are actually used. So I need to confirm that the declared defaults for those fields really are null and false. If any default is, say, an empty string or a non-null object, the preview will now show something different. In that case I should pass that default value explicitly, not null. I also need to confirm that full-arity constructors with these parameter orders exist. The `AlertInlineState` parameters appear to be named `isBrandCIBC`, `alertMessage` and `alertType` now. The order I rely on is brand, message, two nullable slots, then type.

The same cleanup seems to be happening around this feature. `DynamicLimitsContent` passes the renamed alert arguments and new bottom sheet parameter names such as `content`, `onErrorDialogDismiss` and `onBottomSheetClose`. That doesn't touch this file directly, but I should check that nothing else in the module still imports `SavedCardsActionLambda` for preview purposes. Once the last such use is gone, the dependency on that auth module can be looked at separately.

To test this, the module has to compile without the saved-cards import, and all three previews have to render. The error preview should still show the sheet with no limit data. The normal preview should still show the three rows, the header "Period" / "Remaining to send", and the footer text unchanged. A compose test could also check that tapping dismiss in the sheet previews does nothing and does not throw. It could also check that the callback instance stays the same across recompositions.